This dispatcher has drifted out of step with the code it calls, and it no longer builds. It imports the backported LocalDate instead of java.time's, reads date and sheet fields under names those types no longer use, and casts its navigation captures to Navigator and PairCallback. The objects actually passed in are the shared route lambda and a two-argument callback, so the casts and the navigate(...) calls cannot work. The dispatcher should compile against the current types and members, and every case should behave exactly as before: same analytics events, same routes, same accessibility actions.

Today each case in the dispatcher's switch casts its captured objects to an expected type and calls into them. Several of those expectations are stale. The date-picker case imports LocalDate from the backport package and reads it from the date wrapper's date field. The filter case types the filter state as FilterStateFlow. The sheet case types its scope as CoroutineScope and reads draggableState.currentValue. Cases 19 and 21 cast to Navigator and call navigate(...). Case 22 casts to PairCallback. The surrounding code has moved to other names, so this file is what breaks the build.

The main cause is in navigation. Other call sites already work with app.notifications.NavRouteLambda: the sibling dispatcher casts its receiver to NavRouteLambda, and ReviewActionLambda now takes a NavRouteLambda instead of FullBoxFactory. Across those call sites the single-letter call names (o, g, e) become invoke. So for cases 19 and 21 I cast to the fully qualified app.notifications.NavRouteLambda and call invoke with the same arguments as before. In case 19 that is the reservation id and the LocationEvent. In case 21 it is the AuthArgs for the reservation route plus the remembered DispatchLambda(11). I could keep a Navigator adapter that wraps the lambda, but the captures put into these cases are the lambda itself, so a cast to Navigator would fail at runtime. Matching the real type is the honest fix.

The other renames follow the same rule: use what the types now declare. The date wrapper exposes value rather than date, and LocalDate comes from java.time. The sheet's draggable state holds its current value in a field named state. For the filter state and the coroutine scope, the fields and captures are now typed f9.s0_2 and c9.A_2. For the pair callback it is Q8.d_2. These names are unclear to me, but they are what the assigned fields and constructors expect, so I use them qualified rather than adding import clashes. ToggleExpandedAction still has to accept the new scope type, and that needs a check.

None of this should change behaviour. The date picker still falls back to currentDateTime when no date is set. It still passes a zero-based month, so March, with getMonthValue() 3, goes in as 2. The category filter still logs set_category_filter once before its compareAndSet loop, so retries do not log again. The sheet still offers collapse only when its value is not Minimized, and it still reads the value fresh for each check. Case 21 still reacts only to InvalidStateException and ignores every other error. Its route is still built from "reservation" with the id and cancel flag in that order.

The move to java.time assumes the minimum platform level or desugaring setup now allows it, and that still needs a look in the build config. AppHelpers.currentDateTime must also produce a java.time value now. The other captures in this class that still use Navigator-style names should be checked too, since only these cases are being touched here.

Tests should cover three things. Case 19 should call invoke on the route lambda with the view model's reservation id and the event. Case 21 should navigate with AuthArgs kind 5 and the expected reservation route only for InvalidStateException. The sheet case should leave out the collapse action when the sheet is Minimized. A date-picker test should confirm that month 3 reaches the dialog as 2.